When a chat message mentions the same person more than once, only the first "@name" gets the highlight colour and every later mention of that person looks like plain text. Each mention of a user in a message should be coloured, so readers see every mention consistently.

Right now, for each mentioned user, the code resolves a display name through getUserFinalName, falling back to group_nick_name. It then calls indexOf on content.text to find "@" plus that name and sets one ForegroundColorSpan over that range. indexOf only returns the first match, so repeated mentions stay unstyled. There is also a latent problem: if the name is not in the text, start is -1 and setSpan gets a negative index, which would probably throw.

I'll change start to a var and loop while start is non-negative. Each pass applies the span, then searches again from just past the current match, at start plus the name length plus one. This fixes the repeats and also skips setSpan when there is no match. Starting the next search past the match keeps the loop from stalling on the same spot. I'm deliberately not switching to a regex, which would need escaping of names. A test should cover a message with two mentions of the same user, expecting two spans, and a mention whose name is missing from the text, expecting no crash.